On the profile screen, the toolbar edit button works as soon as the activity opens, before the first profile fragment has said it is ready. Tapping edit that early can act on a fragment that is not set up. Edit clicks should only be accepted once the current fragment reports ready, from the very first screen onward.

In ProfileActivity, isFragmentReady gates toolbar edit clicks. Its doc comment says every fragment swap clears it and only the new fragment's ready callback sets it again. Yet the field starts as true, and onCreate sets it to true again. So until the first fragment swap, the gate is open without any fragment having signalled ready. The initial state does not follow the rule the comment gives for swaps. The fix is to start the field as false and clear it again in onCreate, in place of the reset to true. That way the first fragment goes through the same path as every later one. I'll also reword the comment to say the flag starts cleared.

I need to check that the first fragment really calls the ready callback that sets the flag. Otherwise edit would stay disabled for good. That check probably covers code elsewhere too. A test should pin down two things. An edit click after onCreate but before the first ready callback does nothing. The same click works once the callback fires.